The element position comparators depend on a separate `comparison.IntCompare` helper just to compare two `getPosisi` values. That is an extra dependency for something trivial. I want these comparators to keep sorting elements ascending by position without relying on that helper.

Right now `compare` casts both arguments to `ElementPrivaRaDomainDao` and hands their `getPosisi()` values to `IntCompare.compare`. The cast is the only type check, so any other object still throws ClassCastException. The sibling `ElementPositionOrderComparator` follows the same pattern. As far as I can tell, the helper exists only for this comparison. The Kotlin standard library already provides `ComparisonsKt.compareValues`, and this Java code can call it directly. It gives ascending order, and it treats null as smaller than anything else. That matters only if `getPosisi` returns a boxed or nullable value, which I still need to check. I considered `Integer.compare`, but that would assume a primitive int.

Both comparators have to be switched together so they stay identical. The unused import has to go, and then I can probably drop the `comparison` dependency, though its other callers need a look first. A test should pin down three things: ascending order for positions like 1, 3 and 2; zero for equal positions; and ClassCastException for objects of any other type.